A document can give each atom set its own color, but there is no way to give an atom set its own font. Users who want the labels of a group of atoms drawn in a different typeface or size have nothing to use. Atom sets should be able to carry a font, and code that walks over the atom sets should count a set that has only a font and no color.

Today the document keeps per-set colors in TreeMaps keyed by set number: atomSetRGB, bondSetRGB and extraLabelSetRGB. The getters return 0 when a set has no entry. There is no font storage for sets. I will add a TreeMap of MFont keyed by set number, with a setter and a getter. The getter returns null for an unassigned set, because there is no sensible default font at this level and null lets renderers fall back to their own. I could have packed the font into the color map or built a per-set style object. A separate map fits the existing one-map-per-attribute pattern and leaves the color API alone.

Callers also need to know how many atom sets there are. Before, the only source was the color map. Now a set may have a font and no color. So getAtomSetSize takes the highest key across both maps and adds one, and it returns 0 when both maps are empty. atomSetRGB is declared as a Map, so getting lastKey means casting to TreeMap. That works only because the field is built as a TreeMap. The font map I declare as a TreeMap directly.

Cloning and serialization of the document still need a look, so that fonts get copied and stored. Tests should cover these cases: no sets gives 0; only a color at set 2 gives 3; only a font at set 5 gives 6; with both, the higher key wins; and an unset font reads back as null.